The send and back buttons use different view IDs on each screen, such as btnEnviarVolumePalete and btVoltarMonta on the pallet-building screen and btnFinalizar and btnVoltar on the load search screen. The wanted outcome is shared btEnviar and btVoltar names, so screens and tests can locate these buttons the same way.

Right now MontaPaleteActivity looks up its send button as R.id.btnEnviarVolumePalete and its back button as R.id.btVoltarMonta. It wires both into the onClick switch, where back calls finish() and send calls enviarDados(). PesquisaCarregamentoActivity uses btnFinalizar and btnVoltar for the same two roles. Each of these two screens names the pair in its own way, so anything that wants to press "send" or "back" has to know each screen's ID. I am renaming the layout IDs to btEnviar and btVoltar and updating both the findViewById calls and the switch cases to match. If I only change the Java side, the build still compiles, because other screens already use R.id.btEnviar and R.id.btVoltar, but findViewById returns null on this screen. If I only change the layout, the references go missing.

The activity_monta_palete layout probably needs a look, because those IDs have to be renamed in the XML too, and any other layout that reuses the old names should be checked. Since R.id values are switched on, two views in one layout must never share btEnviar. A test should click R.id.btVoltar and check that the activity finishes, and click R.id.btEnviar and check that enviarDados runs.